The match detail fragment has fallen out of step with the current models and libraries. It still imports the pager adapter from its old package, and it reads each live score through the team's old score getter when the goals value is what should show. It also fills each score model's team slots from the category's match container instead of the match being looped over. Finally, it builds the tutorial highlight through a chain of calls whose names say nothing. I want the screen to build again and show each match's own teams and goal counts. The highlight should keep working, with code a reader can follow.

Today the fragment walks each category's match list, builds a ScoreModel for the first match and returns it at once. It puts the category id, name and league in the Team2, Team1 and Team1Score slots. For Team2Score and League, though, it calls category.getMatches().getTeam1() and getTeam2(). Those come from the container, not from the loop variable, so every model built for a category probably gets the same values whatever match it holds. The comment above says these slots are meant to carry the match's team fields. Reading from match.getTeam1() and match.getTeam2() makes the code agree with that. The same loop exists in MatchEventsFragment and needs the same fix so the two screens don't drift apart.

The result line for a running match joins the visitor and local team values, flipped when GeneralUtility reports an RTL device. It currently calls getScore() on each team. The team model now carries the count as getGoals(), so I switch to that and leave the RTL ordering alone: visitor first under RTL, local first otherwise. The scores list adapter builds its result text the same way and needs the same switch, as does anything else that still calls getScore() on a team. That is worth a search.

The showcase builder chain uses methods named a, b and c, and what each one does is unclear from the call site. I'm replacing it with the named builder calls I read the chain as meaning: setTarget on the home image view, setContentTitle and setContentText with the existing highlight strings, hideOnTouchOutside, setStyle with CustomShowcaseTheme, then build. The cast of context to Activity stays, so the host must still be an Activity. The ViewPagerAdapter import moves to com.evderen.tv.ui, matching the other screens that use it, such as TeamInfoActivity and PlayerInfoActivity.

A test should check that a match in a category produces a ScoreModel whose Team2Score and League equal that match's own getTeam1() and getTeam2(). The category id, name and league should still sit in Team2, Team1 and Team1Score. For the result view, a live match with known goal counts should render "local-visitor" normally and "visitor-local" under RTL. A match with an empty timer should skip that branch entirely.